The extended attribute collection no longer compiles against the current `ExtendedAttribute` class. That class now tracks its owning node through a row accessor typed on `ProjectNode`, so the collection's calls that attach and detach attributes from their parent fail. The `@Override` marker on the internal item lookup also no longer matches anything in the base list class. The build needs to succeed again. Attributes must still be linked to the collection's parent when added, inserted, set or re-parented, and unlinked when removed, replaced or cleared, because summary calculation depends on that link.

Every path in this collection that changes membership calls `setParent` on the attribute: `add`, `insert`, `set`, both `remove` overloads, the loop that clears parents, and the loop that reassigns `parent` to all items. `ExtendedAttribute` has no such method. It keeps its owner in a `row` field with package-private `getRow` and `setRow`, now typed on `ProjectNode` rather than `TaskNode`. The fix is to route each of these calls through `setRow`, passing `parent` when attaching and null when detaching. The collection's `parent` field type still needs a look to confirm it is assignable to `ProjectNode`; if it is, no cast is needed. I prefer this to putting a `setParent` alias back on `ExtendedAttribute`, because two names for the same back-reference invite drift. `isSummary`-style logic already reads `getRow()`, so the collection should write through the same accessor.

The second break is `itemAt`, which is marked `@Override`. `ListBase` probably no longer declares it as an overridable hook, the same way `set_Item` in `WorkingTimeCollection` is losing its annotation. I will drop the annotation and keep the method as a plain package-private helper that delegates to `getItem`, so any remaining internal callers still work. I still need to check whether anything calls it through a `ListBase` reference, since that call would no longer reach this method.

The behaviour should stay the same. `set` still nulls the old item's row before storing the new one, then points the new item at `parent`. Null items are still skipped in `insert`, `set` and `remove`. The iterator loops still close a `ClosableIterator` in their `finally` blocks. A test should add an attribute and check that `getRow()` returns the parent, then remove it by index and by object and check that the row is null. It should also replace an item via `set` and check both the old and new rows, and confirm that clearing leaves no attribute pointing at the parent.